The search setup task no longer builds against the libraries and data types the rest of the app uses. It reads search-result fields the record type does not seem to offer, and its Snackbar, banner size and ad-request calls use short, unclear member names that the real Material and Google Mobile Ads APIs do not provide. The search screen should build again and fill its ID, number and title arrays from each result. When the database read fails it should show the "developer working" message. It should also show a standard banner, with non-personalized ads when that is requested.

Right now the run method copies each entry of SearchAct.searchResults into three parallel arrays: resultIds, resultNumbers and resultTitles. To do that it reads fields named id, number and title. SearchAct declares searchResults as a list of SectionRecord, and the names that record probably exposes for these values are srNo, actId and sectionName. I'll map srNo to resultIds and keep the int cast, so the existing comment about dropping higher bits still holds if srNo is wider than int. actId goes to resultNumbers and sectionName to resultTitles. SearchResultClickListener indexes resultIds by list position, so the row order in these arrays has to match the adapter data built in the next loop. That is the part worth pinning down in a test.

The other problems are calls like Snackbar.i(...).k(), AdSize.h and AdRequest.Builder().a(extras). These names are unclear and are not what the Material and Mobile Ads libraries publish. The surrounding activities are being moved to the named APIs (AdView, AdSize, AdRequest, InterstitialAd), so this file should follow. The error path becomes Snackbar.make on the linearlayout view with R.string.Developer_working and LENGTH_LONG, then show(). I'm choosing LENGTH_LONG on my own judgment, because the current call gives no readable duration. The banner uses AdSize.BANNER. The non-personalized request attaches the "npa" bundle with addNetworkExtrasBundle, which is the documented way to pass network extras. I'll leave the surrounding control flow as it is: the catch block, the short-circuit ad-count check and the global request configuration set before loadAd.

I still need to check how AdRequest is built from the builder, because new AdRequest(builder) may not match the public API and probably needs build() instead. A test should confirm three things: the three arrays hold srNo, actId and sectionName for each row, the snackbar appears when the database read throws, and the npa extra reaches the request.